Some comments around animation setup still explain raw integer values: -1 meaning INFINITE, mode 2 meaning REVERSE. The calls already use the named Animation constants, so those notes are redundant and read like the code passes magic numbers. The comments should describe the behaviour in plain words without the numeric mappings.

In GuideClickListener, the guide hand animation calls setRepeatCount(Animation.INFINITE) and setRepeatMode(Animation.REVERSE). The comment above those calls still says "-1 is INFINITE" and "2 is REVERSE". Those asides would be useful if the arguments were bare integers. Now they only add noise and make a reader wonder whether literals are still passed somewhere. I'll keep the meaningful part: the animation repeats forever, plays back and forth, and runs until the view is removed or the animation is cleared. I'll drop the numeric translations and touch no code, so behaviour is unchanged.

The same cleanup is needed elsewhere. DeviceInfoRunnable has a note saying "Mode 2 is REVERSE" on an AlphaAnimation. That one should keep its explanation that the passes alternate fade-out and fade-in and end opaque. Other files probably carry similar comments and still need a look. The work is comment-only, so there is nothing for a test to pin down beyond the build still compiling.